Deleting an OTN virtual port can report success when it has failed. If the port ID lookup fails, that error is overwritten by the verification result. If the device command returns no result, the method returns 0 and the database record is never removed. Both failures should be reported.

In the delete handler, getVirtualPortID writes into errCode. Right after that, verifyDelvport assigns errCode again with no check. A lookup failure is therefore lost, and verification runs on a vPort that may never have been filled. The fix is to guard the verification with the same "0 == errCode" check the later steps already use, so the first error is kept and stops the chain.

In the method that sends the command, sendCommand waits up to CFG_CMD_TIMEOUT and can return null. Its comment says a null result skips the fault checks and the database delete but still returns 0. That means the caller sees success while neither the device nor the DB state is confirmed. I'll return TE_ERR_OPERERROR_FAILED as soon as the result is null and update the comment to match. The existing "null != result" block then always holds, but I'll leave it alone. Tests should check that a lookup failure keeps its own code and that verification is not called, and that a null command result gives TE_ERR_OPERERROR_FAILED with no DB delete.